The Auth0 credential manager that login, settings, splash and the producer beta disclaimer screens receive is declared with the type arguments AuthUser and AuthCredentials from the `unnamed` package. These do not match the Auth0 SDK types the manager works with. The injected manager should be typed on the SDK's own Credentials and Auth0 classes, and every place that provides or consumes it should agree on that type. Otherwise the binding and its injection sites cannot line up.

The factory's get() pulls a Context from contextProvider on every call and calls the module's provideAuth0CredentialManager again, so nothing is cached here. The static provideAuth0CredentialManager null-checks the module's result with NullChecks.checkNotNull before returning it. Both methods, and the Provider2 the factory implements, are parameterised as Auth0CredentialManager<AuthUser, AuthCredentials>. Those two types come from the `unnamed` package and are not the Credentials and Auth0 classes the Auth0 SDK exposes.

Generic arguments are part of the requested key, so the provider and the members injectors for LoginFragment, SettingsLandingFragment, SplashScreenFragment and ProducerBetaDisclaimerActivity must all name exactly the same parameterisation. I'm switching every one of them to Auth0CredentialManager<Credentials, Auth0>, with Credentials imported from com.auth0.android.result and Auth0 from com.auth0.android. Keeping the `unnamed` types with a conversion layer isn't worth it, because the manager already deals with SDK objects. The order of the arguments also has to match however Auth0CredentialManager declares its type parameters. The module method and the fragment fields probably need the same retyping, which I still need to check, along with the ProducerBetaDisclaimerActivity injector's remaining methods and any other injectors.

The factory's behaviour stays the same: a fresh call per get() and the null check in the static helper. The class Javadoc should name Credentials and Auth0. A test should check that each injector receives the instance the factory returns, typed on Credentials and Auth0. It should also check that a null from the module still fails the check.